The logging classes ContextLogger, LogGroup and SesamComponent are moving from the GUI-specific common package into a shared common package, so that non-GUI code can use them as well. This file still imports them from the old GUI location. Until it points at the new package, it will not compile.

This file imports ContextLogger, LogGroup and SesamComponent from de.dorrora.sesam.gui.common.logging. Those types now live in de.dorrora.sesam.common.logging. The restlets around it (CRUDRestlet, BaseRestlet and the others) are switching to the new package in the same sweep. Only the package moves. The class names and how they are used stay as they are, so repointing the three imports should be enough here.

I am not keeping a re-export or alias in the old package. Java has no type aliases, and a subclass shim would split the logger type in two, so moving every import is the cleaner route. Not everything moves, though. RequestLogFilter and the messages classes stay under gui.common.logging, so I must not blanket-replace that prefix. Other files in the sweep also change model and DTO imports such as IEntity and UploadedFileItem. This file's visible imports need only the logging change, but I will still check the rest of it. A full compile of the module is the real test, since nothing at runtime should change.